Horde zombies that break blocks on their way to a target keep stale progress. If a zombie starts chewing on a block and the attempt is interrupted (the block is removed by someone else, the zombie loses its target, or nothing solid is ahead any more), the partial progress is kept. When a block later sits at that same spot again, it breaks faster than the per-level break time. Any interruption should start the count from zero, so every block always takes the full time for the zombie's difficulty level.

Today canUse works out the block one step toward the target, along the longer horizontal axis, at foot or head height. If that position differs from the stored one, it zeroes progress and returns true. But when blockAhead returns null (no target, or both cells are air), it returns false right away. That skips the reset and keeps the old position. tick counts up and, at the threshold, destroys the block and zeroes progress itself. So a partial count can survive a gap with nothing to break. If the zombie then faces the same coordinates again, for example because a block was put back there, it picks up where it left off.

I want canUse to be the one place that decides whether progress carries on. It carries on only while the very same position is still in front of the zombie. Otherwise it is zeroed, and a null result counts as "otherwise" too. Then I store whatever blockAhead returned, null included, and return whether it was non-null. Once this holds, the reset in tick is redundant. After a successful break the feet cell is air, so the next canUse either moves on to the head cell (a different position) or gets null. Either way progress goes back to zero. I'll drop that reset so the rule lives in one place. One side effect needs a look: if destroyBlock ever leaves the block in place, progress stays at or above the threshold and the break is retried every tick.

While I'm here I'll tidy names: the stored position becomes block, the duration becomes breakTicks, and the entity being chased becomes target, matching what m_5448_ returns. The comment explaining the timing moves next to the formula. Math.max(20, 100 - level * 5) stays as it is. I'll reuse feet.m_7494_() instead of a separate head local.

A test should pin down that a zombie which started on a block, then had nothing ahead, needs the full breakTicks again for a new block at the same spot. It should also check that a feet block followed by a head block takes two full periods. The existing horde test only checks that ZombieBreakBlockGoal is the first registered goal, so it should be unaffected.